The client-driven tests for the jaw titan's bird form and for the hook landing stop short of what a player actually does. The bird-form test only checks take-off and forward flight. It never checks that holding sneak brings the titan down while the player stays seated, or that the leave-titan key ends the transformation cleanly. The landing test only taps the hook key and never confirms that the hook pulls the player. These paths should be covered end to end through real key input, so regressions in descending, leaving, or hook pulling are caught.

The bird-form test in ClientActionJobsTest sets FormFalk as the jaw shifter, takes off with ability one, and holds key.forward for ten client and server ticks. It then asserts that the titan's forward velocity component is above 0.5 and ends there. Nothing checks descent or leaving. Those are exactly the cases where a key binding conflicts: in flight, sneak doubles as the descend input, and in vanilla sneak also dismounts. The b10 test taps key.dannys-aot.left_hook and moves straight to the dash. A tap only proves the hook fires, not that holding it reels the player in. No other files change alongside this test. The test should be written to pin the intended behaviour of the client input handling for sneak and for the hook.

For the bird form, I release forward first so it can't mask a descent. Then I record the titan's Y, hold key.sneak for ten paired ticks, release it, and assert the titan dropped by more than 1.0. To show the player stayed seated and the shifter is still active, I open the player-info screen and check that it still reads "Active - Jaw Titan". Checking the screen, rather than only the vehicle, exercises what the player actually sees. Then I close the screen with escape and tap key.dannys-aot.leave_titan. I advance the server 40 ticks, since the titan has dismount ticks, and assert two things: no screen line starts with "Active - ", and the falco entity is removed via method_31481. Using a prefix match keeps the check independent of which titan name would appear.

For the hook, I record the player's Z before firing. The hook target sits 8 blocks ahead in +Z, so Z is the axis to watch. I then press and hold the hook key across five paired ticks and assert Z grew by more than 0.5. After that I release the key before the dash taps, so the remaining roll-and-watcher assertions run unchanged.

Edge cases: the thresholds are loose on purpose, to tolerate physics differences across tick ordering. Releasing sneak before opening the screen avoids it leaking into later inputs. Both test names are extended to describe the longer scenarios.